The pay screen's view model, and the other view models that talk to it, read and write their observable state through one-letter calls like f(), m() and p(). Nobody can tell from reading them which call reads the current value, which sets it at once, and which hands it off to be delivered later. This matters most in the ordering logic, where a product pick triggers a price lookup and stale server replies must be ignored. The code should state plainly what each call does, and behaviour must not change.

In this view model, selectProduct stores a new ProductSelection with productSelection.m(...) and then calls loadOrderInfo, which reads the selection back with productSelection.f(). loadOrderInfo clears payInfo with m(null), resets discountCurrent, and fires two requests. Each reply is accepted only if the selection it started with is still identical to productSelection.f() and the coupon has not changed. canPay reads both holders through f(), and pay takes discountInfo.f() only while discountCurrent is true. So f is the read and m is the write. The names say nothing about whether m takes effect at once, and the whole sequence depends on that.

I am putting the standard LiveData names on these calls: getValue for f and setValue for m. Elsewhere p becomes postValue, as in the card-practise and area-city view models, where holders are also retyped from dx to MutableLiveData. I have to keep each mapping exact and not just pick whichever name reads better. selectProduct needs a synchronous write. If it posted instead, loadOrderInfo would read the old selection, and could return early or tie the request to the wrong product. The reply callbacks run after observing on AndroidSchedulers.mainThread(), so setValue is correct there too, and the identity check against getValue() keeps working as a guard against out-of-order replies. Where the old code used p, I keep the posting semantics so nothing starts running on a different thread or at a different time.

Callers change with this file. PayActivity reads getProductSelection() and getDiscountInfo() and casts the result, so those reads move to getValue as well. I still need to check how productSelection, payInfo and discountInfo are declared here. If any are still typed as dx, the new names only compile once the declarations become MutableLiveData, as in the other view models. Any other code that reads these holders through the old names needs a look too. The ApiObserverNew callbacks and the Rx calls like C0 and j0 are outside the scope of this rename.

A test should pin down the behaviour that does not change:
- Right after selectProduct, canPay is false until a successful pay-info reply for that same selection arrives.
- A reply that arrives after a different product or coupon has been picked leaves payInfo and discountInfo untouched.
- pay receives no discount when the discount reply has not yet come back for the current selection.
- For the card-practise pass and content data, the loading state comes first, then success or an error with empty text.